When a device is picked by its product (for example from search) rather than by name, provisioning starts without a device name. Its services are reported at that point without a name, and nothing reports them again once the device names itself. That happens when it joins the network and reports its token, or when the phone is on its hotspot (adh_{productKey}_{deviceName}). As a result, later steps such as batch adding and error diagnosis work from services that do not name the device. The services should carry the device's name as soon as it is known.

Today `AddDeviceBiz` looks up the product in `onResponse` and, along the soft AP path, builds the `switchAp` message. That message takes the device name from the hotspot SSID when the SSID starts with `deviceApSsid(device)`, but the name goes only into the message map and is never written back to `device.deviceName`. So `reportServices(device, product)`, called right after, still sees an unnamed device. Likewise, `onTokenReported` fills `device.deviceName` from `result.deviceName` when it was empty, but it does not report the services again. Whatever consumes those services keeps the nameless version.

For the hotspot case I write the name parsed from the SSID into `device.deviceName`, only when it is empty and the SSID matches, before calling `reportServices`. The message then uses `device.deviceName`. This also means a device that already had a name is no longer overridden by the SSID in the message. For the token case the product is needed again, but it is local to the response callback. I keep it in a field, `mProduct`. I make it volatile because it is written in a network callback and read when the token arrives, probably on a different thread. I clear it when provisioning starts so a previous device's product is not reused. In `onTokenReported` I report services again only inside the branch where the name was missing, and only if the product is known and `result.deviceName` is not empty. A device that already had a name therefore does not get a second report. Threading the product through the token path instead would have meant changing more signatures than one field.

The error diagnosis on the hotspot reads its own provision status, so the presenter side probably needs a matching step that names the device from the current SSID before diagnosing. A test should start from search with no name, for example the plug batch scenario. It should check that the device ends up bound under the name it gives and that the batch proceeds from there.